The sensor (PIR) list screen can crash when an accessory entry is missing or its gateway can't be found, because the adapter hands the list no view. While scrolling, recycled rows sometimes flash or keep another sensor's picture. Rows should always render without crashing, and each row should show only its own accessory's image.

Right now getView in the list adapter returns null when getItem yields no Accessory, or when AllDeviceList.getGatewayByUID finds no TUTK_Gateway for the accessory's UID. ListView does not accept a null view, so it probably throws. Returning an empty plain View built on Activity_Pir_List.this avoids the crash without touching the data. That placeholder carries no ViewHolder tag, though, and it can come back later as convertView. So the inflate branch has to run when convertView is null or when its getTag() is null, rather than only on null. Otherwise the cast to ViewHolder would fail or return nothing.

For the image, the row reuses holder.img. ImageLoader may still be finishing an earlier load for a different accessory when the row is recycled. After choosing oldPath, I cancel any pending display task on holder.img and clear its drawable. Then a row whose path is null or whose file doesn't exist stays blank instead of showing a stale picture. A test should scroll a list with a missing gateway entry and mixed image/no-image accessories and check that there is no crash and no wrong thumbnails.